The lock-apps screen depends on an unclear base class and on helper calls whose meaning nobody can tell. Other screens are moving to the standard AppCompat activity, and this one should match them. It should still apply the chosen app language and still return to the home menu on back.

Today LockApps extends a base class named h and implements AppListHost and View.OnClickListener. In onCreate it calls k.i.h0(this) before super.onCreate. I take that call to be the step that applies the chosen language. In onBackPressed it starts MainMenuHome, calls finish(), and then calls f.a(), which probably forwards to the default back handling. None of these names say what they do, and MainMenuHome and ProcessorScanner are moving to AppCompatActivity. I want this screen on the same base so it behaves the same as the rest and can be read and kept up.

I'll extend AppCompatActivity. The opaque language call becomes LanguageHelper.applyLanguage(this), and it stays before super.onCreate so resources load in the chosen locale. f.a() becomes super.onBackPressed(). It still runs after finish(), which should do no harm because the activity is already finishing. SettingApp skips the super call, so that difference is worth a look. Tests should check that back opens MainMenuHome and closes this screen, and that the chosen language shows up in the inflated layout.